Two tests in VendorScreensTest drive the vendor wallet through a withdrawal flow against the in-memory backend store. They clean up the redeemed points row and the ccavenue_sync flag they set, but any vendor payout rows created while they run stay in the store. Those leftover payouts can change the wallet balances and payout lists that later tests see, which makes results depend on test order. Each of these tests should leave the vendor payouts exactly as it found them, whether it passes or fails.

Right now both wallet tests insert a redeemed_points row and set ccavenue_sync on vendor 1. They open the hub, probably trigger a withdrawal, and in the finally block delete the redeemed row and remove the flag. Nothing touches vendor_payouts. The withdrawal flow probably writes a payout row through the store. That row outlives the test and can shift amounts such as the available-withdrawal text that other tests wait on.

I don't know the exact payout row the app will create, since ids or timestamps may be assigned at write time. So I won't try to build a matching object to delete. Instead, before the try, I snapshot store.rows("vendor_payouts") into a List<JsonObject>. In finally I list the rows again and delete each one not contained in the snapshot. That removes whatever the test added, zero or several rows, and leaves pre-existing ones alone. It needs a java.util.List import.

There are two assumptions here. The snapshot has to be an independent list and not a live view, or nothing would ever look new. Also, contains relies on JsonObject equality, so a pre-existing row that the app mutates during the test would look new and get deleted. I should check what rows returns. Deleting while streaming over a second call to rows should be fine if that call also returns a copy. The check is that a later test, or a rerun of the same test, sees the same payout set and the same "₹ 600.0" balance.